The ad-gated path from the topic list to a topic page has no test coverage. When a user taps a topic on the content list, the app should open the page for that exact row. If no interstitial is ready, the page should open at once. If one is ready, the ad should be shown first, the page should open only after the ad closes, and a fresh ad should be loaded for next time. The topic shown must be the one tapped, not a stale or default one. Tests should pin this behaviour so regressions in ad handling cannot send users to the wrong page or leave them stuck.

The existing tests in ContentViewTest launch the activity and check the action bar and home-button behaviour, but none of them exercise a tap on the list. That tap is the riskiest part of the screen. It branches on whether `mInterstitialAd.isLoaded()`, and in the ad case the navigation is deferred to the ad's close callback. If the tapped position is captured wrongly there, or the intent is built before the ad closes, the user lands on the wrong topic. I'm only adding tests here. The production behaviour still needs a look to confirm it matches, and it should also expose `prepareAd`, `mInterstitialAd` and the details activity's `webView` to the test.

I want two scenarios. In the first, I call `prepareAd()` so the ad is not yet loaded, click position 0, and expect `homeo_1.html` to be started right away. In the second, I check that the launched activity already has a loaded ad, then click position 9. Right after the tap I expect the ad to be consumed and no activity started. Idling the main looper should then let the ad close and reload, and `homeo_10.html` should open. Using position 9 rather than 0 catches off-by-one and stale-position bugs in the deferred callback. Both tests share an `assertOpens` helper so the destination is checked the same way.

That helper checks more than the intent. It asserts that the component is ViewDetails and that the "ViewDetails" extra holds the `file:///android_asset/` URL. It then builds ViewDetails from that intent and confirms the WebView's last loaded URL matches. Finally it opens the asset itself and checks that its text mentions the page name, so a URL pointing at a missing or mismatched file fails too. Reading the stream with `readAllBytes` needs a JDK that provides it, which is probably fine for the Robolectric setup but worth confirming.